Every API call builds its RequestHolder with different argument names. The Clover token request uses logInfo, route and isShowLog, while others use endpoint, functionName, requestUri and more. Requests should all be described with one consistent set of names (name, path, headers) so call sites read alike and are easy to maintain.

GetCloverToken builds a RequestHolder twice. The suspend perform() labels it with logInfo, gives the endpoint as route and sets isShowLog = true. The callback variant, launched in CoroutineScope(Dispatchers.IO), passes the same label and route but leaves isShowLog at its default. The other request classes use other vocabularies for the same label and endpoint, some shared between classes, and add flags such as isSessionOperation, requireAuthToken, isTimed and showError. Since RequestHolder is being reduced to one signature with name, path, headers, method, body, mediaType and authType, this object must move to name and path too. isShowLog goes away, so the two variants no longer differ in logging.

In both places I also give the type argument explicitly, RequestHolder<String>, to match perform()'s ApiResponse<String> rather than leave it to inference. I'm not certain inference would fail here, but being explicit removes the doubt. Nothing else in either flow changes. A compile check over all callers is the main test. A test should also pin down that both variants still hit /api/driverapp/cloverauthorise with "Clover Token" and the default headers.